On the sign-up screen, the form needs to start below the top bar and not slide under it. The bar's title, "Sign up with Seltedex", also has to be readable against whatever is drawn behind it. The existing sign-up test walks through the legal step and checks that the account is added, but it says nothing about layout or legibility. A form tucked under the bar, or a title that blends into its background, can come back unnoticed. The sign-up test should catch both before the user goes through the flow.

Today signUpGoesThroughTheLegalStepAndAddsTheAccount types the credentials, ticks accept_checkbox and presses accounts_btn_sign_in. It never looks at where the form sits or how the bar looks. I want two checks at the start of the test, before any typing. First, the form's top must not sit above the bar. I take google_button's window position and require its y to be at least the bottom of the view with id base. Second, the title view base_activity_title must read "Sign up with Seltedex" and must contrast with what is drawn behind it.

Comparing colours needs real pixels, so the test runs under GraphicsMode NATIVE. Checking only the text colour against a known bar colour would miss a background that turns out transparent or different. So I hide the title, draw the decor view into an ARGB_8888 bitmap, and sample the pixel at the centre of the title's window position. Hiding it means I read the backdrop and not the glyphs. I then require ColorUtils.calculateContrast between getCurrentTextColor and that pixel to be at least 3. I use INVISIBLE rather than GONE so the layout does not shift and the sampled point stays put. Afterwards I make the title visible again so the rest of the flow runs as before.

The imports for Bitmap, Canvas, View, ColorUtils and GraphicsMode have to come along. One edge case: the title could be shorter than its view. The centre of the view is still over the bar's background, so the sample stays valid. The TabsTest console checks use the same drawn-pixel approach, so the assertions stay consistent across the suite.